The row click handlers in the discover and callback screens are typed against an unclear holder type, u7.c_2.a_2. They fetch the row's model through several different helper calls. Download logging, song menus and album actions should use the recycler library's BindingViewHolder directly and read the clicked model one consistent way.

Today DownloadLogAction implements Function2 over u7.c_2.a_2 and an Int. It gets the song by calling HolderModels.modelOf(position, holder, "$this$onClick") and casting the result to SongEntity. After that it starts the download with flag 6, and only then tries to log the "search_result" event. Sibling handlers do the same job through other helpers: df.modelOf, AdapterClickKt.getModel, or holder.d. That inconsistency is the real problem. I want every handler typed on com.drake.brv.BindingAdapter.BindingViewHolder and reading the model through holder.getModel with the row's model type, such as holder.getModel<SongEntity>().

This only works if the adapters that register these lambdas hand over that holder type. Those call sites probably need a look too. The HolderModels import becomes unused and goes. The position parameter stays in the signature. The order must not change: startDownloadWithFlags still runs before the try block, so a logging failure never stops a download. A test should click a song row and check that the download starts with flag 6 and that the event is logged with type "download".